BaseScreen's declarations don't match how the rest of the project uses it, so the code that relies on it fails to compile. Callers treat it as a kind of Screen, but it doesn't extend Screen. Several fields have the wrong type: Player is an int rather than a Player, built and kind are strings where ints are used, and mode is a Mode where an int is used. Some methods that callers invoke don't exist, and verifyPointAllowance returns an int although it is used as a condition. BaseScreen's declared shape should match its real use so the project builds cleanly and type checks mean something again.

Right now BaseScreen is a standalone class, and its member types disagree with their call sites. Player is declared int but is used as a Player object. built and kind are String but are used as ints. button, focusTarget and scrollZ are int but are used as object references. The static mode is typed Mode but is used as an int. verifyPointAllowance(Vector2, Vector2) returns int but callers test it as a boolean. Callers also invoke handleBack, handleCommand(int, int), layoutItems, onTap(int, int), reset, resetFrame, update and update2, and none of these are declared yet.

I'd rather fix the declarations to match their use than bend the callers. The call sites agree with each other, and the Mode-versus-int mismatch shows up the same way in Hud, Sprite, Channels and MenuItem2. Those classes are moving to int as well, so BaseScreen's mode needs to be int too, or comparisons across classes won't type-check. BaseScreen will extend Screen. I still need to check that Screen exists with a no-argument constructor and that none of its members clash with the fields redeclared here, because any fields Screen has with the same name would be shadowed. The new methods keep empty bodies and default returns, and verifyPointAllowance now returns false, so runtime behaviour stays trivial.

There is a related wave of fixes in the same spirit. MenuBase's focus and hover fields become Object, WidgetBase gains draw and update methods, and PopupMenu.show takes a String. Other uncompiled spots probably remain elsewhere, so a full project build is the real test. It should confirm that a BaseScreen can be passed wherever a Screen is expected, that verifyPointAllowance works inside a condition, and that every former type error against BaseScreen is gone.